The room user adapter still sends its three calls (loading the user page, sending a message to selected users, and timed muting) through the generic contract repository. The voice-room API client now covers these room endpoints, so the adapter should call that client directly. This keeps room networking in one place.

RoomApiAdapter implements RoomUserContract.RoomUserModel as a thin pass-through. getRoomUsers, sendMessageToUsers and setUserTimedMute each forward their arguments unchanged to a same-named static method on ContractRepository. Other room adapters are moving to ApiClient2, which has endpoints such as voice_message_ban, which takes room_id, room_type, user_id, expire_time and message_extern. This adapter should follow them. I keep the interface signatures and change only the delegation target. The model contract and its presenters then stay untouched.

The mapping needs care because the names do not line up. The timed mute maps cleanly onto banMessage, and the long time argument becomes expire_time. The user page goes to userBanList and the message to unbanMessage. The meaning of those two is less obvious from their names, so I still need to check their signatures and endpoints. In particular, the surfing and index parameters should keep their order. A test should mock ApiClient2 and check that every argument and the callback reach the right method unchanged.